When a user grants the storage permission, the main activity kicks off a file scan. What should happen at that moment is that file logging starts, so logs get written to storage as soon as the app is allowed to write there. The scan should not be triggered from this callback.

Right now, onRequestPermissionsResult checks only the first grant result. If that result is PERMISSION_GRANTED and the requestCode matches permissionRequestCode, it casts application to PeldelinApplication and calls startScanFiles. So granting storage access starts a scan, when the thing that actually needs the permission is writing log files. I'll swap that call for PeldelinApplication.startFileLogs(). It is called on the class, not on the cast application instance, so I still need to check that it is a companion or static entry point. I also need to confirm that it behaves correctly if logging has already started.

The else branch stays as it is. It shows the settings Toast when the request is cancelled (empty grantResults) or denied, and either the device is pre-M or no rationale should be shown. I'll update the comment so it says logging starts rather than a scan. A test should check two things: a grant with the matching request code starts file logging and no scan, and a grant with any other request code does nothing.